The enrollment repository's "auto-enrollment applied" and "auto-enrollment shown" lookups for a channel are to report a channel with nothing stored as unknown (null) rather than false. The auto-enrollment manager has to keep working with that: a channel with no stored flag must behave exactly as one that has not been applied or shown. Auto-enrollment must still be posted for eligible channels, and the manager's public `isAutoEnrollmentShown` must keep returning a plain Boolean. Otherwise callers could get wrong or missing enrollment prompts.

Today the manager uses both repository lookups directly as Booleans. `isAutoEnrollmentApplied(channelId)` is the first condition of the `when`, and `isAutoEnrollmentShown(channelId)` sets the local flag and is also returned from the overriding `isAutoEnrollmentShown`. Once the repository can hand back null for a channel with no stored value, neither use compiles. The meaning I need is clear: only an explicit true counts. So I compare each result with `== true`. That maps null and false to the same outcome, and the override's signature stays a non-null Boolean.

I prefer `== true` over `?: false` or a non-null assertion. An assertion would crash on a channel that was never touched, and that is the normal first-visit case. The comparison is also the shortest form and reads the same in all three places. For the applied branch, null means we fall through to the matching and posting path, just as false does now.

While I'm in the posting path, the calls to `postEnrollmentDataUseCase` and the `AutoEnrollmentInfo` constructor move to positional arguments, keeping `tocId` named. That only holds if the parameter order really is channelId, school, book, course, section, and then book, new. I still need to check those declarations. Tests should cover three cases. First, applied null with shown null goes on to post enrollment and stores the info. Second, applied true with shown null returns the stored info. Third, the manager's `isAutoEnrollmentShown` returns false for null and true only for true.